The import blocks in this file and its sibling test files list many single classes from the same Minecraft packages, one per line. This makes the headers long and noisy. We want them collapsed into package-level imports so the files are easier to read and keep in step, with no change in behaviour.

Right now the file imports BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer from server.level, InteractionHand and InteractionResult from net.minecraft.world, Item and ItemStack from world.item, and BlockHitResult and Vec3 from world.phys. Each package contributes two lines. I plan to replace each pair with a wildcard import of its package. UseOnContext stays a single-class import, because it is the only class used from item.context, and standin.Launcher stays as it is. The other test files get the same treatment wherever a package supplies more than one class.

The risk with wildcards is a simple name that two packages both export. If the body uses such a name, compilation fails as ambiguous, so I need a clean build afterwards to catch it. Because this is purely about imports, the test suite should pass unchanged. No new test is needed beyond the build and the existing test run staying green.